On the home screen, the location button opens location selection through its own direct navigate call. Other navigation steps go through a shared dispatcher. The button should use that same shared path, so that opening location selection behaves the same wherever it starts.

Right now the third argument to `app.ui2.ButtonBar.HomeBody` in `PrimaryNavigationBar` is a lambda that calls `navigator.navigate(LocationSelectionDestination)`. `NavigationAction` in `app.booking.ui` already has a case for this. Case 2 calls `AppLog.navigate(navigator, LocationSelectionDestination, null, 6)`. The four-argument `AppLog.navigate` falls back to a plain `navigator.navigate(direction)` when the builder is null. So routing the button through `NavigationAction(navigator, 2)()` should open the same screen the same way. The difference is that the decision now lives in one place.

Once the button no longer refers to `LocationSelectionDestination` directly, I drop that import and import `NavigationAction` instead. A few things still need a look. `NavigationAction` is `internal` and takes a `Navigator`, while this composable receives a `DestinationsNavigator`, so I need to confirm the types and module line up. A test should check that tapping the location button opens location selection exactly once and that the back stack looks the same as before.